When the brand-details upload finishes, its reply goes to a brand-specific response handler that duplicates the business-upload reply handling. Brand uploads should be handled by the same reply path as business uploads, so the two flows behave the same and one copy can eventually go.

Right now BrandUploadCompleteListener2 waits for the token task. It reads the token, which is null when the result is missing, and calls AppUtils.uploadBrandDetails with that token, apiService and userDetailsModel. It then enqueues a BrandUploadResponseHandler built from logoFragment and userDetailsModel. Other token listeners are being moved onto shared callbacks, such as the silent and no-op ones. This listener's reply handling probably overlaps with the business-upload handler, so I point it at UploadBusinessResponseHandler with the same two arguments. I also update the class comment to name that handler.

Some sibling listeners are switching from AppUtils helpers to direct apiService calls. I keep uploadBrandDetails as it is, because only the reply handling needs to change here, and I leave token handling alone.

I need to confirm two things about UploadBusinessResponseHandler. First, its constructor takes the fragment and model types used here. Second, it does what the brand handler does on success and on failure. Before removing BrandUploadResponseHandler I need to check whether anything else still uses it. A test should check that a completed brand upload hands its reply to the business handler, built with the same logoFragment and userDetailsModel.